In the dish-editing screen's view model, the stored fat and carbohydrate values sit under each other's names: the field called carbs holds the dish's fats and the field called fat holds its carbohydrates. Saving comes out right only because every read and write is crossed the same way. This misleads anyone reading the code and makes any new use of these fields easy to get wrong. Each name should hold the matching nutrient.

Today EditDishViewModel fills carbs from dish.fats and fat from dish.carbohydrates. Input index 3 writes carbs and index 4 writes fat. On save, fats is set from carbs and carbohydrates from fat. Every step swaps the same way, so the round trip is consistent: whatever is typed into index 3 ends up in fats. This is a naming defect, not a data-loss bug in these paths. But a later change that reads carbs expecting carbohydrates would quietly send the wrong number. I still need to check whether anything else in the class, such as state handed to the UI or validation, already reads these fields by name. If so, that code is currently wrong and this fix corrects it.

I rename by meaning rather than relabelling the input indices. Index 3 stays bound to fats and index 4 to carbohydrates, so the UI order and what users see do not change. The load, the input mapping and the copy in the save all switch together. Fixing only one of them would break the round trip. I also put fat before carbs in the declarations to match the index order. A test should load a dish with distinct fats and carbohydrates, edit indices 3 and 4, save, and check that fats holds the index 3 value and carbohydrates the index 4 value. It should also check that an unedited dish keeps both values.